The add-payment test stops halfway. It checks that the bank-account form turns away an empty account number: the empty-field toast shows, the form stays open, and no source is added. It never checks that a real number gets through. The "happy path" of job 10 therefore has no coverage. A number entered under the chosen bank should be saved as a new source with that number and that bank's name, and the user should be moved on to confirm it by OTP. Separately, the release-confirmation wait in the same suite should wait for the alert, not for just any dialog.

Today the add-payment test opens the payment list and presses add payment. It picks "Bank account", picks "Cedge Bank" from the bank list, and presses proceed on the PaymentSourceFragment with nothing typed. It then asserts three things: the empty-field toast, that the page is still the source form, and that the user still has one source. That is the whole test. Whether a filled-in form actually creates a source, and whether it is filed under the bank picked, is not checked anywhere in this test.

I'll extend the same test instead of writing a new one. The refusal and the success both run through the same form, and a second test would only repeat the navigation. I keep a reference to the form's view and type "778899001122" into account_input. Then I press proceed again and wait for the PaymentOtpFragment, since the source should be waiting on its OTP. After that I read the new entry, which sits at index 1 because the user starts with one source. I assert both its accountNumber and its bankName.

I'm also switching the chosen bank to "Other Bank". The bankName assertion has to prove the choice really flows into the request. Picking a different row from before makes that a real check on the bank choice, not a possible default, though I still need to confirm that "Other Bank" is a row in the fake bank list. The method name and the javadoc should say the test now covers both halves.

In the release test, the wait currently passes on any showing dialog. A progress dialog could satisfy it before the confirmation appears, and clickPositive would then hit the wrong thing. I'll require the latest dialog to be an AlertDialog, the same check the wallet chargeback test uses. One edge case: after the failed press, the form view may be recreated when the page changes. Because the fragment stays on the same page, reusing the captured view should be fine.